The Middle-earth menu now carries our own entries for the settings pages and for advancements. The server settings page leads to the world prune screen, which starts a prune and reports its progress. None of this path is exercised by the client screen tests. A broken button, a page that never opens or a progress update that never reaches the screen would go unnoticed until someone clicks through in game. I want one test that walks the whole route as an operator would. It should start a prune and check that a finished run offers to run again.

The client screen tests already drive screens by pressing buttons by translation key, rendering them and checking which screen is current. The anvil test just above is the pattern. Nothing covers the menu entries that the screen register handler now adds to `MiddleEarthMasterMenuScreen.ENTRIES`. Nothing covers the client and server settings pages or the world prune screen either. The new test should follow the same style: press, render, assert on `mc.field_71462_r` through the `screen(...)` helper.

The server settings page is meant for players with cheats. So the owner has to be made an operator first, through the server's player list with the owner's game profile. The client player also needs a raised permission level, set with `func_184839_n(4)`. Otherwise the server settings button is probably never offered and the prune start would likely be refused server-side. I'll set both at the top rather than rely on earlier tests.

The route goes like this. Open `MiddleEarthMasterMenuScreen` and press the advancements entry. Render it and assert the result is an `AdvancementsScreen`, which is enough to accept a subclass. Then reopen the menu and press the options entry, which lands on `ExtendedAbstractOptionsScreen`. Rendering that should forward to a concrete page. The client settings page is what I expect on a fresh run, so I assert `ExtendedClientOptionsScreen` after rendering. The tab is presumably chosen through `lastSettingScreen`, which both pages write in their init, so I should check that nothing earlier in the class leaves it pointing at the server page. From the client page I press the server settings button, then the prune title button on `ExtendedServerOptionsScreen`, and finally the start button on `ExtendedWorldPruneScreen`.

Pressing start should create an engine, exposed as `ExtendedWorldRegenEngineWatcher.ACTIVE_ENGINE`. I assert `isDryRun()`, so the default start never touches real chunks in the test world. That matters both for the test and for anyone who presses start by accident. The engine runs asynchronously. I poll while the watcher still holds it, sleeping 50 ms for at most 100 rounds, which bounds the wait instead of hanging the suite. After that I assert `isFinished()` on the captured reference. If the loop ran out, that assertion fails with a clear message instead of a null dereference.

For the screen side I don't want to depend on when the watcher happens to send its last snapshot. So I build one by hand, in the same layout the watcher sends. The buffer holds the ordinal of `Stage.FINISHED`, a `true` boolean, then eleven ints, and goes through `ExtendedSWorldPruneProgress.decode`. If the packet layout changes, this decode call breaks loudly, which is useful. Sending it to the owner through `ExtendedPacketHandler.sendToClient` should reach `applyWorldPruneProgress`. That handler only applies the snapshot when the prune screen is current, so the prune screen must still be open at that point. After rendering, the first widget's message key should be `gui.lotrextended.worldprune.runagain`.

The imports need `PacketBuffer`, `Unpooled`, the new screens, the engine and watcher, and the host menu classes. The test closes the screen at the end so later tests start clean. It pins down that both menu entries open the right screens and that the page navigation and prune entry work. It also checks that start launches a dry run that finishes, and that a finished snapshot turns the button into "run again".